The launcher can drive many editor features headlessly, including comment, braces, fold, todo, spell, type, join and select, but it has no way to ask which live-template contexts apply at a given position in a file. That makes it impossible to check from the command line or in tests whether the host's template contexts behave correctly, for example whether a shell script context holds in code but not inside a comment. I want a `templates FILE OFFSET` job that prints each applicable context type, one per line. It should also appear in the usage text and the class documentation.

The Launcher dispatches on the job name in a switch. Editor jobs there such as spell and select return a list of strings, and each string is printed on its own line. Jobs that take a position, like select and join, parse args[2] as an integer. Nothing currently covers live templates. The usage message printed before System.exit(2) and the class Javadoc each list the editor jobs by hand, so both need the new entry or they will go out of date.

I'll write the job in its own small class, TemplatesJob, following the pattern of SpellJob and SelectJob. It parses the file through host.parse, builds a TemplateActionContext.expanding at the offset, and walks the registered com.intellij.liveTemplateContext extensions via Launcher.extensions. For every type where isInContext holds, it adds the presentable name followed by the simple class name in parentheses. The class name matters because presentable names can be shared or vague. I could call a single template manager API instead, but iterating the extension point reports exactly what the host has registered. That is what I want to verify. In the launcher the new case simply prints each returned line, matching spell and select.

On edge cases, an offset below zero or beyond the PSI text length should fail clearly with an IllegalArgumentException and not throw somewhere deep in the platform. The offset equal to the text length stays valid, so offset 0 on an empty file works. In that case the result should just be an empty list. The argument must be parsed with Integer.parseInt, the same way the neighbouring jobs do it.

The tests should pin down three things. In a shell script, an offset on code such as "local" yields exactly the shell script context (DrabeNoLanguageTemplateContextType). An offset inside a comment such as "tidy" yields nothing. The empty-file case, which the existing empty-file test already covers for the other jobs, should return an empty list.